The schedule coverage implementation for the HOP line is cluttered with casts that do nothing. Every place that fetches the owner casts it to HOPLineScheduleCov even though it already has that type. The property lookup for ScheduleNumber wraps the type info in an ITypeInfo cast it does not need, and an import survives only for that cast. This noise makes the class harder to read and review, and it hides which conversions actually matter. I want the class to read cleanly, with every method behaving exactly as it does today, null handling included.

The class already extends AbstractProductModelScheduleImpl with the HOP schedule coverage as its type argument. So getOwner() should hand back a HOPLineScheduleCov directly. Despite that, getSchedulePattern, getScheduledItems, createAndAddScheduledItem, removeScheduledItem and the current-and-future items method all write (HOPLineScheduleCov) getOwner(). So does the anonymous block that compares fixed ids, through HOPLineScheduleCovImpl.this.getOwner(). createAndAddScheduledItem even casts a second getOwner() call inline before calling addToHOPLineScheduledItems. getScheduleNumberPropInfo casts the result of itemType.getTypeInfo() to ITypeInfo, which is the type that method already returns. That cast is the only reason gw.lang.reflect.ITypeInfo is imported here.

None of these casts changes behaviour. A cast to a type the expression already has compiles to nothing useful and cannot fail. Removing them is purely a readability fix. The one place I need to think harder is the conditional in getScheduleNumberPropInfo. One branch of it is a bare null and the other is getTypeInfo(). Without the cast, the conditional's type is still ITypeInfo, so getProperty("ScheduleNumber") still resolves to the same method. I am not trying to fix that expression's handling of a missing type here. It should keep doing exactly what it does now, so the task stays a no-op cleanup.

I could have added a typed helper for the owner, or cached the owner in a field. Either would change more than it fixes and would add a new name to the class. The generic parameter already carries the type, so the simplest correct move is to trust it and drop the casts. I am also keeping the separate getOwner() calls where the code makes them, such as the second call in createAndAddScheduledItem and owner1 in the slices method. I am not folding them into one variable. Merging them is a separate question, and it could matter if getOwner() were ever not stable between calls.

Things that must stay identical include the null-owner guards in the getters. getScheduledItems returns null rather than an empty array. The current-and-future method throws a NullPointerException when the items array is null. removeScheduledItem dereferences the owner with no guard. The TypeAsTransformer coercion of a non-HOPLineScheduleCovItem argument and the order of auto-numbering, adding and initializing stay as they are. The id comparison in the anonymous block keeps treating two null ids as a match. None of these depends on the casts. I also have to make sure ITypeInfo is not used anywhere else in the file before I drop the import.

The same pattern probably appears elsewhere. The sibling condition implementation, HOPLineScheduleCondImpl, casts getOwner() to HOPLineScheduleCond in the same places. Several matcher classes cast TypeSystem.getByFullName to IType and getTypeInfo() to ITypeInfo, and some of them import ITypeInfo only for that. Those classes should get the same treatment so the codebase stays consistent. Any matcher that still has another real use of ITypeInfo, for example a typed null in a conditional, needs to keep its import.

For testing, the main guarantee is that the class compiles without the casts. That confirms getOwner() really returns the owner type. Beyond that, tests should pin down that nothing moved. getSchedulePattern and getScheduledItems should return null for a null owner. createAndAddScheduledItem should number the item, attach it to the owner's list and then initialize it. removeScheduledItem should remove the item and renumber the remaining ones. getScheduleNumberPropInfo should return the ScheduleNumber property for entity.HOPLineScheduleCovItem.